The updater has three problems. If a download or the release-list fetch fails partway, the network and file streams are never closed, so handles leak and the partial installer file may stay locked. Once a user cancels a download, later update attempts in the same session keep being treated as cancelled. The release list is decoded and re-encoded with the platform default charset before parsing, so non-ASCII text in release names or notes can come out garbled on some systems. Streams should always be released, each update should start fresh, and the release XML should be read correctly on any platform.

`performUpdate` opens a `BufferedInputStream` from the connection and a `FileOutputStream` to the installer file in the temp directory. Both are declared as locals inside the try block. When anything throws, the catch only logs and notifies observers with DOWNLOAD_FAILED and FINISHED, and nothing closes the streams. `getReleases` has the same shape: its input stream is local to the try, and an exception from the parser or the connection leaves it open. I still need to check whether the success path in `performUpdate` closes `out` before the installer is used. Either way, the failure paths are clearly leaking.

The cancel flag is the second problem. `mCancelDownload` is probably set to true by a cancel request and checked in the download loop, but `performUpdate` never clears it at the start. One cancellation therefore poisons every later attempt. Resetting it to false on entry gives each update a clean start.

For cleanup I considered try-with-resources, since the diamond operator already in this file shows the language level allows it. It fits poorly here, though. The output stream is created only after the path is resolved, checked to stay inside the temp dir, and cleared with `mkdirs`/`delete`, and the input stream comes after the DOWNLOAD_STARTED notification. Wrapping those would mean nesting or reordering code that is sensitive to order. I'll hoist `in` and `out` as null-initialised locals, assign them where they are created now, and close both in a finally block through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows the `IOException` from close, because a failing close must not replace the real error or trigger a second round of notifications. If the try body already closes a stream, closing it again is harmless for these stream types. The finally runs before the "Perform update finished" log line, so that logging is unchanged.

The encoding issue sits in `getReleases`. It builds a `String` from the raw bytes with no charset and then calls `getBytes()` with no charset. Both use the platform default, so UTF-8 content on a machine with a legacy default charset gets mangled before the parser ever sees it. Adding an explicit UTF-8 to both calls would work only if the list is always UTF-8. The better option is to hand the raw byte array straight to `docBuilder.parse` and let the parser work out the encoding from the XML declaration or BOM. That removes the round trip completely. The secure-processing settings on the factory stay as they are.

Edge cases: if `openConnection` or the URI construction throws, `in` and `out` are still null, and the helper has to tolerate that. If the path check rejects the installer name before the output stream is created, only `in` needs closing. If the input stream throws while reading, the half-written file's handle is still released, so a retry can delete and recreate it. The stream closes happen after the failure notifications in the catch. Observers that react to DOWNLOAD_FAILED by touching the file might still see it open, which is probably acceptable but worth a glance.

Tests should cover four things. A release list with non-ASCII characters, encoded as UTF-8 and declared as such, should parse to the same strings whatever the JVM default charset is. A simulated connection or read failure should leave both streams closed. An exception thrown by close itself must not change which events observers receive. After a cancelled download, a fresh `performUpdate` call should run to completion instead of aborting at once.